The fingerprint authentication dialog still builds its alert dialog through the separate themed builder, while other dialogs build theirs through the plain AlertDialogBuilder. The themed variant should stop being used here so dialog construction goes through one builder, consistent with the rest of the app.

Today onCreateDialog in FingerprintAuthenticationDialogFragment builds a ThemedAlertDialogBuilder from getContext() and holds it in an AlertDialogBuilder variable. It then inflates the layout, finds statusTextView and sets the view on the builder. Nothing after construction relies on the themed subclass, since every call goes through the AlertDialogBuilder type. So I can construct AlertDialogBuilder directly and drop the ThemedAlertDialogBuilder import. The same swap is being made in the V2 fingerprint dialog and in ConnectInstagramCallback, which keeps these call sites in step.

One thing needs a look first: whether ThemedAlertDialogBuilder's constructor picks a theme that the plain single-argument constructor does not. If it does, the dialog may look different, and I could pass the theme through the two-argument constructor instead. Once no caller uses ThemedAlertDialogBuilder, it is probably safe to delete, but other users need to be searched for first. A test should check that the dialog is still created with the inflated view and that statusTextView resolves.